When a contact is picked from the contact screen and handed back to the "add contact" bottom sheet in the society info centre, all the handling sits inside an anonymous callback attached to the sheet's launcher. Nothing can reach that logic except the launcher itself. It cannot be driven directly from a test or from Java code with a sheet and a result in hand. I want the "contact picked" handling to be callable directly, given the sheet and an activity result. Its behaviour must stay exactly as it is today.

Today `contactLauncher` is registered with `StartActivityForResult`, and all its work lives in the lambda. When the result code equals `RESULT_OK` it returns early, so only other result codes are read. It then looks for a "contactData" extra. It reads a `ContactModel` with the typed `getParcelableExtra` on TIRAMISU and later, and the deprecated untyped overload below that. It stores the model in `contactModel` and writes the name into `emailEditText` and the phone number into `phoneEditText`. The comments say the `setText` calls fire the text watchers that restyle the save button. Because all of this is closure code, the only way to run it is through the activity result machinery.

I'll move the body into a static function in the companion object, marked `@JvmStatic`, that takes the sheet and the `ActivityResult` explicitly. The launcher lambda then just forwards `this` and the result. Inside a property-initializer lambda for a SAM callback there is no receiver, so `this` is the fragment. One option the code itself suggests is a standalone callback class, like the `ActivityResultHandler` used by `AdminResidentDetailsEditActivity`. That would need a kind code and a cast of an `Any` host, which is looser than I want. An instance method would hide the sheet dependency. A companion function with a typed sheet parameter keeps the dependency visible and matches the other `@JvmStatic` helpers appearing alongside. Because a companion can reach the containing class's private members, `sheet.binding` and `sheet.contactModel` still resolve. The file needs an import for `ActivityResult`.

The behaviour stays identical, including the early return on `RESULT_OK`, which is odd enough to deserve its own look later. A null `data` or a missing "contactData" extra leaves the fields untouched. A present extra that parses to null sets `contactModel` to null and passes null to both `setText` calls. The handler still touches `binding` directly, so calling it after the view is gone behaves as it does now.

A test should call the new entry point with a sheet whose view exists. It should check that a `RESULT_OK` result changes nothing. It should check that a non-OK result carrying a `ContactModel` fills both edit texts and `contactModel`. It should check that a result with no data or no extra leaves them alone. Ideally it covers both sides of the TIRAMISU branch.